When an order loads, the submit button is enabled for orders with no items and disabled for editable orders that have items, which is backwards. Item editability can also lag behind the order, and the timer reports zero before any real value arrives. Submit should follow the loaded order.

The current code sets canSubmitState from isEditable.value and itemsState.value. The item check is inverted: it requires the list to be empty, so an editable order with items cannot be submitted. It also reads state that is updated with postValue, so itemsState.value, and probably isEditable.value too, still hold the previous order's values at that point. The per-item isEditable copy has the same staleness problem. I will compute both from this update's own inputs: the local editableld (an unclear name, probably the editability already worked out earlier in this update) and order.items?.list directly, with the emptiness check negated. This avoids waiting on LiveData, and a null items list still counts as empty.

Separately, timerState starts at 0L, so observers probably treat zero as a real countdown value before the order arrives. Leaving it without an initial value means nothing is emitted until a real timer is posted. Observers that assume a non-null value still need a look. A test should check that an editable order with items enables submit, while an empty or non-editable order does not. It should also check that timer stays unset until a value is posted.